Two problems on the hotel location map. When a marker's info window loads the hotel logo, the window keeps redrawing itself instead of settling once the logo shows. And when loading the locations fails, the error message is not shown, because the toast is raised off the UI thread. The logo should appear once, and a failed load should show its error message.

In the info window adapter, the logo-load callback sets the bitmap on the image view and then calls getInfoWindow(marker). A fully drawn info window does not pick up later view changes, so this call is what makes the logo appear. But the redrawn window starts the same logo load again, and when that load returns it calls getInfoWindow again, with no end. I'll keep the redraw but allow it only once per logo. A new drawnLogoUrl field records the URL whose arrival last redrew the window. The callback redraws only when the URL differs from it, so the reload caused by the redraw stops there. A marker with a different logo still gets its redraw. MapBaseActivity's MapInfoWindowAdapter has the same callback shape and needs the same guard.

In the content handler's failure branch, the error toast is built and shown on the background thread, unlike the rest of the handler. That thread probably has no looper, so the toast fails. I'll compute msgError there and show it inside getActivity().runOnUiThread, matching the success path. A test should open the location section with an unknown service and no addresses, wait for a toast, and check that it shows the str_error_unknown text.